The multi-org balance book still shows the plain flat balance table. Users want subjects listed as a tree, with each organisation's book under its subject. The columns should follow the query and the chosen format: local amounts only for a local-currency query, and quantities only under the quantity-amount format. Double-clicking a row should open that subject's detail book, as the detail button does. Print should output the rows and columns currently on screen, under their on-screen names. Without this, the multi-org totals are hard to read and to drill into.

Right now the multi-org BalancebookView is a thin subclass of the general balance book view. It supplies its own query dialog and MrBalancebooksModel, and it remaps button positions through POS. Everything visible comes from the parent: the flat balance table, the way the selected row is found, and the model handed to printing. That is why the node looks like every other balance book. The tree of subjects and org books needs its own component, NewBalancebookUI, with a report base that holds a tree-capable bill table and a bridge from tree rows back to BalanceBSVO rows.

I'd rather not fork the parent's query and button flow, so I'll hook in at the seams it already has. In the constructor, after super, I clear the panel with removeAll and put NewBalancebookUI in the centre of the BorderLayout. I override showData so results go to setTableData with the query VO, which lets the UI choose columns by currency, balance mode and format. I override getSelectedVO so the detail and ledger actions read the tree's selected row through getBridge().getDataVoAt. With no selection, getSelectedRow is negative and I return null. I still need to check that the parent handles a null selection gracefully rather than failing. Replacing tackleBnsEvent wholesale would duplicate the parent's query, detail and ledger logic, and that is what I'm trying to avoid.

For double-click, the view implements IDetailView and registers itself with addNewbalancebookViewListener. openDetails calls super.tackleBnsEvent with ButtonKeyPos.intPosDetail directly. It must not go through this class's override, which would treat the argument as an index into POS and pick the wrong button. A double-click has no button caller to report a failure, so I catch the exception and show its message on the ToftPanel. The parent probably keeps its panel to itself, so I hold my own reference from the constructor.

Printing needs the tree's shown columns, not the parent's hidden flat table. getPrintModel builds a DefaultTableModel from the bill table. It has one column per visible column, titled by the column model's header value, and filled with getValueAt for every row. It therefore prints only the columns of the current format and query, in display order. Because I read values through the JTable, column indices are view indices, which matches what the user sees.

Tests should query by period for January and February and find the 6001 row by its bodysubjcode key. They should check localcreditamount and endlocalbalanceamount at 200000 and enddirect as OrientConst.CREDIT. They should also check that selecting that row maps back through the bridge to a VO whose first value is "6001". A synthesised double-click should bring up the detail ToftPanelView. A second test should pin the columns: with a local-currency, one-way amount query, localcreditamount is shown while creditamount, creditquantity, initdebitlocamount and year are hidden. Switching the format combo to index 0 should add creditquantity, and creditamount should stay hidden. The old flat-table assertions on getBalancebookUI go away.